The on/off switch's touch handling does not work with the animation library the widget is built on. The gesture code drives the knob, "off" face and press animators through calls whose purpose is unclear and that do not match that library's animator API. It also reports changes through a callback name that differs from what listeners implement, including the alarm clock switch handler. Taps and drags should animate the switch smoothly to its new state. Every user-made change should reach listeners through one consistent callback, so that screens such as the alarm toggle react when the user flips the switch.

The gesture listener does three things. On press, if the view is enabled, it records the checked state in checkedOnDown and animates offProgress towards 0 and pressProgress towards 1. On tap-up, it drives onProgress and offProgress towards the ends that match isOn and releases pressProgress back to 0. If checked differs from checkedOnDown, it notifies checkedChangeListener. During a scroll, it compares the position against thresholdX and flips isOn, animating onProgress, and in one branch offProgress too. Each animation is written as a pair of calls named a: one that takes a float array and one with no arguments. The names are unclear. From how they are used, the first probably sets the from and to values and the second starts the run.

The animators in SwitchView are nineoldandroids ObjectAnimator instances. They are built with ofFloat over custom float properties and a 300 ms duration. That class exposes setFloatValues and start. SwitchView's own setOn already uses exactly those two calls. The listener should match them, so that both code paths drive the animators the same way and the gesture code compiles against the real API. The other way would be to add a small wrapper with the a-style names, but that keeps an unclear name around for no benefit. Another option is to route the gestures through setOn(on, true), but the press and release paths also move pressProgress, and setOn does not animate that. So I keep the explicit calls and only give them the library's real names. Passing a float array into the varargs setFloatValues works as is.

The callback is the second mismatch. SwitchView declares OnSwitchStateChangeListener with onSwitchStateChanged(boolean). The listener calls onCheckedChanged, and AlarmClockSwitchListener implements onSwitchChanged. All three need the same name. Otherwise the alarm handler either fails to compile against the interface or never gets called. I rename both to onSwitchStateChanged. Other implementers of the interface probably exist elsewhere and need a look for the same rename.

Some behaviour must stay as it is. The notification fires only when checked differs from its value at press time, so a drag that ends where it began reports nothing. setOn does not notify, as the class comment promises. Calling start on an animator that is still running should restart it from its current progress towards the new target. That is probably what keeps quick repeated taps from jumping, because each start takes the current field value as its starting point.

A test should check these cases. A single tap on an enabled switch flips it. The animations settle with onProgress and offProgress at opposite ends and pressProgress back at 0. The listener is called exactly once with the new state. A press-and-release that leaves the state unchanged does not call the listener. setOn does not call it either. A disabled view does not consume the press. For the alarm screen, toggling the switch should reach AlarmClockSwitchListener through the renamed method.